Several Navigator entry points require non-null arguments. These are goToWebView's url, goToLogin's asset, goToProducts' asset and goToRecordingSerie's title, uri and seriesRef. Many callers now hold nullable values from repositories and remote data, so they either cannot compile or must force-unwrap and risk crashes. The navigation contract should accept these possibly-missing values so callers can pass them through, and each implementation should decide how to handle absence.

The Navigator interface declares goToWebView(url: String), goToLogin(asset: IAsset, ...), goToProducts(products, asset: IAsset) and goToRecordingSerie with non-null title, uri and seriesRef. Nullability is being loosened across the data layer. Repositories now emit nullable elements, for example a Flow of List<IAsset?>? for the next episode, and a nullable CouponInfo and video ticket list. So screens that navigate with those values end up holding nullable assets and strings. One option is to add null checks or `!!` at every call site. That scatters the decision, and `!!` turns missing data into crashes. I prefer to widen only these specific parameters to nullable types in the interface. Then each implementation handles null in one place, whether by falling back to an empty string, skipping the navigation, or opening login without an asset.

The other signatures stay as they are, including goToInfoPage's asset and goToDeepLink's url. The default values on goToLogin and goToRemoveDevices are also unchanged. Every Navigator implementation has to update its overrides to match, and their bodies probably need explicit null handling where they build intents or bundles. Tests should confirm that each implementation accepts null for these arguments without throwing, and that behaviour with non-null values is unchanged.